The games UI state class, and others like it, import helpers from short packages with unclear names such as O8 and B8. They also call null checks through single-letter methods like Intrinsics.f. This is hard to read and review, and it ties the code to unclear class names rather than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime classes and their descriptive method names directly. Runtime behaviour must stay the same.

Right now GamesUiState imports MapsKt from B8, and DefaultConstructorMarker and Intrinsics from O8. Both its constructor and copy call Intrinsics.f on user, games, isLoadingMore and requestIds before building the state. refresh is a boolean, so it gets no check. The intent of those calls is plain from the parameter-name strings: they are null checks on parameters. The name f hides that. I want the kotlin.collections and kotlin.jvm.internal classes, with Intrinsics.checkNotNullParameter in place of f, so the calls say what they do. I prefer this to keeping the short-named packages with a wrapper or alias, which would leave two parallel Intrinsics classes and keep the unclear names alive. The parameter-name arguments and the order of checks stay exactly as they are, so the exception for a null argument still names the offending parameter.

This has to be consistent across the project. SantaEditWishesUiState, NavEvent and SantaEditWishesFragment need the same treatment, including emptyList, areEqual, lazy, getOrCreateKotlinClass and createViewModelLazy. Other files change too, and I still need to check them. The rest of this file probably uses MapsKt or other Intrinsics calls in defaults, equals or hashCode, and those need matching names. Tests should check three things. Passing null for any of the four reference parameters, to either the constructor or copy, throws and names that parameter. Both refresh values are accepted. Equality and copy results are unchanged.